The checkout test for PayPal currently makes a real HTTPS request to the payment provider. It submits the payment form and expects the reply to say the order is unpaid. This means the suite needs network access and depends on an outside service it does not control, so it can fail or hang for reasons unrelated to our code. I want this test to run offline and give the same result every time. It should still check what the app does: after the PayPal page finishes loading, the payment screen stays open and the order is not placed.

Right now `payPalAnswersUnpaidAndTheOrderStaysOpen` works like this. It gets to the payment screen and reads the HTML that `PlaceOrderClassw` loaded into its WebView, then pulls the form's `action` URL out with a regex. It also collects every name/value input and URL-encodes them into a body. It POSTs that body to the action URL over an `HttpsURLConnection`, reads the whole reply with a `Scanner`, and asserts the reply contains "UNPAID". Only after that does it do the part that exercises our app: it calls `onPageFinished` on the WebViewClient with the action URL, settles for 1500 ms, and asserts the activity is not finishing. The live POST checks the provider's behaviour, not ours, and it ties the test to the network.

I'll keep the extraction of the `action` URL and the `assertTrue(action.find())` check. The URL is still needed as the argument to `onPageFinished`, and checking that the form has an action is a cheap sanity test of what the screen loaded. The `form` variable is then only read once, so I'll pass the load data straight into the matcher. The field collection, the POST and the "UNPAID" assertion all go. That leaves `OutputStream`, `URL`, `URLEncoder`, `StandardCharsets`, `Scanner` and `HttpsURLConnection` unused, so those imports go too. I'll reword the Javadoc to describe what is actually checked: the screen stays open and the cart keeps the order.

I also considered pointing the request at a local fake server. That would work, because the request is made by the test, not the app, so the test can send it anywhere it likes. But it would still only test the fake. The assertions that follow `onPageFinished` are unchanged and still pin down the behaviour that matters. Other tests in the suite probably reach the network in a similar way, and are worth checking in the same pass.